When the device-ID lookup in DeviceIdManager fails in a debug build with network available, it shows a developer toast through the core module's toast utility. That toast should go through the shared base utilities' toast helper instead, so debug feedback behaves the same as toasts elsewhere in the app.

Right now, in the failure path, DeviceIdManager builds a tip string, logs it with AppLogger.error, and, only when AdConfigManager.isDebug() is true and AppInfo.isNetworkConnected(context) holds, calls ToastUtils.show(context, tip, true) from the core toast package. Then it bumps retryCount and retries while the count is at most 1. I want that toast to use the base-utils ToastUtils2 helper, which takes only a context and a message. Its show(context, tip) has no third boolean argument, so whatever that flag did in the old call (probably duration) becomes ToastUtils2's default. That should be fine for a debug-only message, but I still need to check ToastUtils2's signature and its threading behaviour.

The guard condition, the logging and the retry logic stay as they are. I drop the now-unused ToastUtils import. Other callers of the old toast utility probably get the same treatment elsewhere. A test should confirm that the toast appears only under debug with network, and that the retry still runs exactly once.